The multi-voice room task dialog has nullability loose ends. Its loading dialog is built from a context that may be null, and its view-creation override declares a nullable return even though it always returns a view. Both should state non-null clearly, so misuse fails early with a clear error instead of passing a null on.

Right now loadingDialog is a lazy that passes the fragment's nullable `context` into LoadingDialog. Since it is lazy, it is only built on first use. If that happens while the fragment is detached, a null context goes into the dialog and probably breaks later somewhere less obvious. I will switch to requireContext(). It throws right away with a clear message when there is no context, and it gives the constructor a non-null Context. That is a better fit than null-checking at every call site. The edge case is first access after detach. It now fails loudly, so callers should only touch loadingDialog while the fragment is attached.

onCreateView only clears the window background and returns what super.onCreateView gives. I am tightening its return type to non-null View. That only compiles if the MVVMBaseDialogFragment override returns non-null too, which probably goes with the changes in other files and still needs a look. Worth checking that the dialog still shows with a transparent background.